Today every UI test sets up the same single joined home through one static helper and drives the app with free-standing static calls such as start, tap, next, inDialog and waitFor. That implicitly assumes one phone and one home per test. We want tests to act through an explicit user who has joined a particular, named home, so that later scenarios can involve several homes or several phones. The existing tests for adding devices, managing devices, scenes and floors/rooms should keep checking the same behaviour against their home's own mesh and device addresses.

Right now AddDevicesTest begins with a bare new JoinedHome(). After that it calls statically imported helpers: start, tap, next, inDialog, tapRow, waitFor and node. Only node, and the local listed helper, don't depend on who is acting. The other helpers carry hidden shared state, for example the last started intent that ScenesTest passes to receiveResult. They also assume one fixed home, whose mesh id 075BCD15 and device MACs in the A4:C1:38:10 range are written straight into the assertions. A second phone, or a second home, can't be expressed without those statics colliding.

My plan is to make the actor explicit. Each test holds a field u, built by a factory that takes a home fixture and a mesh name, here FLAT and "m_Flat". Every interaction goes through it: u.start, u.tap, u.next, u.inDialog, u.tapRow, u.waitFor, u.rows, u.room, u.idle and u.lastIntent. I keep node and the FLAT constant as static imports from the same class, because they read mesh state rather than act as a user. I could have kept the static helpers and added a "current user" switch. That would keep the hidden global, though, and make multi-user tests order-dependent, so per-instance state is cleaner even though every call site has to change.

The flat home has its own identity. The sensor expectation moves to A4:C1:38:30:00:07, and the low-power lookup uses mesh id 0EB6138B. Hall and curtain in the other tests move to the :30: range too. The light found during scanning stays at A4:C1:38:10:00:06. I still need to confirm that the flat fixture really advertises that MAC as an unprovisioned device rather than one in its own range. The "admin" user id in the DAO lookup stays as it is; I should check that it still matches what the factory logs in as. The same rewrite is needed in MyDevicesTest, ScenesTest and FloorsRoomsTest, and probably in the remaining tests that used the old helper.

The assertions themselves shouldn't change. The sensor prompt still appears, and the sensor is stored with product id 4. The add dialog still lists exactly one light, whose group list becomes 0 and 255, and which then shows up in the newFgm list. The timeouts stay at 10000. What the tests now pin down in addition is that these results land in the mesh of the home the user joined, under that home's mesh id. A mismatch there would show up as a null DAO lookup.